MeFragment's log tag constant is named TAG5, and several sibling fragments use their own numbered variants (TAG2, TAG3). The numbering carries no meaning, clutters the code, and breaks the usual Android convention of a plain per-class TAG. Rename MeFragment's tag so its log calls match the convention the other classes are moving to. Logging behaviour and log output should stay exactly as before.

MeFragment declares a static final String TAG5 set to MeFragment.class.getSimpleName() and uses it in Logger.debug calls in onActivityResult, cropImage, saveAvatar and the hasLogin branch. The suffix is just noise. It probably comes from an earlier need to keep tag names distinct across classes, but each is a class member, so a plain TAG is fine. This is part of a wider cleanup: AllSearchFragment and ClassifyFragment are getting the same treatment, along with clearer local names such as appCount and item. I'm renaming the field rather than deleting it and putting a literal inline at each call site, because one constant keeps the tag consistent.

Since the value stays getSimpleName() of MeFragment, the emitted tag text doesn't change. That means any log filtering is unaffected. I still need to check whether TAG5 is referenced outside this class, because it is package-visible. BaseFragment might also declare its own TAG, in which case the new field would hide it; that's harmless, but worth a look. Every TAG5 use inside the file has to change or the build fails, so compiling is the main check. There's no behaviour to pin down beyond the log tag remaining "MeFragment".